The My tab refreshes the user's nickname and motto from the server, but its tests never check the head image. If the server returns a new avatar, or the avatar is edited, the tab could keep showing the old picture and nothing would catch it.

In MyTabTest, the refresh test changes the fake server's first user and only checks the name, the motto line, the red dot and the nickname saved in XmlStorage. The avatar field is never set, so iv_my_head is not checked at all. The EditProfileTest case that redraws the tab after the broadcast has the same gap. I want both tests to pin the avatar. Otherwise a regression where the profile binds text but skips the image would go unseen. This probably also needs the fragment to actually load the avatar URL into iv_my_head, which I still need to confirm.

In the refresh test I'll set the avatar to server.url() plus "img/avatar_9.png", a path on the local fake server, so nothing goes to the network. I won't inspect pixels. Instead I'll assert the loaded URI through an imageUri helper that probably belongs in MyTabTestBase, since both tests need it. The check goes after the existing waitUntil on the name, so the profile has already been bound when I read the image. In EditProfileTest I'll compare the head image against the edited avatar value that the test already uses.